UpnpPlayer, like the Cast, AirPlay and device-discovery code, is cluttered with casts that add nothing: passing null as a MediaStream, and treating a service variable lookup as a StateVariable. They add noise and hide the real types. The code should read cleanly with no change in behaviour.

When UpnpPlayer stops being the active source, it calls CurrentSource.setCurrentSource with a null that is explicitly cast to MediaStream. A cast like that only matters if setCurrentSource has another single-argument overload that would make a bare null ambiguous. I probably need to confirm that no such overload exists; otherwise the bare null will not compile. getVolumeVariable casts the result of getServiceVariableMap().get("Volume") to StateVariable, which is redundant if the map is already typed to hold StateVariable values. I should check the map's generic type, because a raw map would make the cast necessary.

Dropping the casts is better than adding suppression annotations, because nothing is unsafe, only noisy. The same cleanup belongs in CastPlayer's null source, DeviceInfoManager's setListener(null), and AirPlayPlayer's cast to MediaFile, where the import then goes unused. There is no runtime behaviour to test. A successful compile with no new warnings is the real check that the overloads and generics resolve as I expect.